The picker test drives the seek bar by hand: it sets progress, checks the percent text, and fires only the stop-tracking callback. It never checks the progress indicator during a drag. It should exercise a full, realistic drag with the same checks the filter tests already use, so both suites cover the seek bar the same way.

FilterTest has a package-private helper, dragBar, that mimics a real drag. It calls onStartTrackingTouch and asserts progressBar is VISIBLE. It then sets the progress and asserts percentText reads the value followed by " %". Finally it calls onStopTrackingTouch and asserts progressBar is INVISIBLE. PickerTest cannot reach the helper, because it lives only in FilterTest, so it repeats part of that sequence by hand. It skips the start-touch step and the visibility checks, so a regression there would pass the picker test unnoticed.

Both classes extend AppTest and share its activity field, so I'm moving dragBar into AppTest as is and deleting the copy here. AppTest then needs imports for assertEquals and SeekBar; it probably already has View. PickerTest's manual steps become dragBar(40). Its filter.render(0, 40) comparison afterwards stays. FilterTest's existing dragBar calls should resolve to the inherited method unchanged. With the shared helper, the picker path also pins the progress bar being shown during the drag and hidden after release.